The bank search screen sometimes ignores what the user types. If they start typing within 300 ms of the screen opening, the first search never runs and no results appear until they type again. Rapid consecutive searches can also show wrong or partial results, or crash, because one search's results get cleared while the previous ones are still being shown. Each search should reliably show its own matches.

Right now the chain on `RxTextView.textChanges(etContent)` applies `debounce` before `skip(1)`. `textChanges` emits the current text immediately. Debounce only passes that initial value if 300 ms go by with no new text. If the user types sooner, the initial value is replaced, and `skip(1)` then drops the user's first real value instead. Swapping the order, so `skip(1)` comes before `debounce`, always discards the initial emission and debounces only real edits. That matches what the existing comment promises.

The second problem is `matchedBanks`. It is one list, cleared and refilled on the io thread for every keyword, while `onNext` copies its entries into `searchResults` on the main thread. A new search can clear it mid-copy. I could synchronize or copy defensively, but giving each search a fresh `ArrayList` is simpler, so the list handed downstream is never touched again. I'll update the field comment to match. The field is assigned from another thread, so I should check whether `onNext` reads the field or the emitted list. The emitted list is the safe one. Tests should cover typing within 300 ms of opening and rapid keyword changes, and should confirm that a blank keyword still clears the results.